The simple-chatbot parser builds a Chatbot using builder setters that no longer match the Chatbot model's naming. The parser should set the service id, featured image, both "allows" flags and the information status under the model's names, so that code comparing chatbots by service id gets correct values.

The parser maps a simple chatbot info object onto a Chatbot through its Builder. It calls setId, setFeatureImage, setAllowSubscribers, setAllowOperatorMessaging and setStatus. Other code now reads the chatbot's identity through getServiceId. For example, the chatbot message items compare chatbot.getServiceId() with the id taken from the message's bot URI, and they drop the event when the two do not match. So the builder probably names these properties serviceId, featuredImage, allowsSubscribers, allowsOperatorMessaging and informationStatus. The old calls either fail to compile or fill the wrong fields.

I am renaming only the builder-side calls. The info getters, getId, getFeatureImage, isAllowSubscribers and isAllowOperatorMessaging, keep their names because they belong to the input type. The fixed status value of 1 stays as it is. I still need to look for other Builder callers that use the old names. A test should build a chatbot from a simple info and check four things: getServiceId equals info.getId(), the featured image carries over, both allows flags carry over, and the information status is 1.